The copy-module output interface block still requires a concrete BlockManager in its constructors and in cloneBlock. Other code now works against a more general block workspace abstraction and cannot create or clone this block without a full manager. This block, like its sibling copy-module blocks, should accept the workspace type so that creation and cloning work the same way across the whole family.

At present CopyOutputInterfaceModuleBlock takes a BlockManager in both constructors, the positional one (x, y, labels) and the one built from a byte stream. It also takes one in the cloneBlock override. It passes that argument straight to the OutputBlockBase super constructors and to createGenericCopyModuleOutputBlock. The block itself never calls anything manager-specific here. The positional constructor only sets a 0xFF byte and a 0xFFFFFFFF int entry two past the output pair. So widening the parameter to BlockWorkspace should be enough, as long as OutputBlockBase, TableBlock2.cloneBlock and createGenericCopyModuleOutputBlock accept BlockWorkspace too. Those signatures are changing alongside this one. I should still check that no override stays on the old signature, because a leftover @Override against the old cloneBlock signature would fail to compile.

I keep the parameter name blockManager. Renaming it would add noise and would not change behaviour. I am not adding an overload that still takes BlockManager. Two overloads would be redundant, since if BlockManager is a BlockWorkspace, which is probably the case, existing callers keep compiling anyway. The same edit applies to the other copy-module blocks: the power supply, safe output, and the input key-switch and limit-switch blocks. A test should construct this block and clone it through a plain BlockWorkspace. It should then check that the marker entries and the generic copy output block come out the same as before.